The generated binding classes still take a project-specific component type (BindingScope) in their constructors, not the standard AndroidX data binding component. They need to accept androidx's DataBindingComponent so the binding library and its other bindings can construct them consistently.

ArrowIconBinding currently has a public constructor and a private three-argument constructor, both typed on BindingScope. The public one forwards the component to ViewDataBinding.mapBindings with 2 slots and the viewsWithIds table, then chains to the private one, which passes it to ArrowIconBindingBase. That base now takes a plain Object for the component and hands it to ViewDataBinding. Meanwhile sibling bindings such as OperationDateInputBinding, ContentCourseItemBinding and ContentSimpleBlockBinding are moving to androidx.databinding.DataBindingComponent. Leaving this class on BindingScope would make it the odd one out, so anything that creates bindings through the standard component would not fit it.

The fix is small. I import DataBindingComponent and retype the component parameter in both constructors. The mapBindings call, the 0 observed-source count and the arrow ImageView cast from bindings[1] all stay as they are. This binding observes no LiveData, so unlike its siblings it needs no MutableLiveData changes. A test should inflate the layout with a DataBindingComponent, or with null, and check that arrow resolves and the root FrameLayout's tag is cleared.